The journal search screen's spinner listener still targets the old `MySpinner.OnItemChangedListener` callback. The spinner widget now reports picks through `MySpinner.ItemSelectListener` and its `onItemSelected(View, int)` method. The listener needs to follow that interface so journal filter picks keep reaching the search and the code compiles.

Right now `SearchJournalSpinnerListener` implements `MySpinner.OnItemChangedListener` and overrides `onItemChanged(View, int)`. The spinner now exposes only `ItemSelectListener` with `onItemSelected(View view, int position)`. It registers that through `setOnItemSelectedListener` and calls it both on a pick from the dropdown and on `setSelection`. So the old interface no longer matches, and the listener has to move to the new one. I keep the body as it is. The field spinner still switches the active filter before the unchanged-index check, and any real index change still triggers a new search.

I'm not adding an adapter that keeps the old name, because the newspaper listener is making the same switch. Every caller that registers this listener on a spinner probably needs a check that it uses `setOnItemSelectedListener`. A test should pin down that a pick from the dropdown reaches `onItemSelected` with the picked position. It should also check that `setSelection` reports the position too.